On the sort list screen, a response that arrives without an inventory list leaves the refresh or load-more spinner running indefinitely. After a pull-to-refresh it also leaves stale rows on screen even though the list has been cleared. The loading state should always end, and the displayed rows should always match the data.

Right now the response handler treats an index above 0 as load-more and appends. For page 0 it clears inventoryList and then refills it. In both branches, notifyDataSetChanged and finishLoadmore/finishRefreshing sit inside the null check on getInventoryList(). So a reply with no list never stops the indicator. On page 0 it is worse: the backing list has been emptied but the adapter is never told, so the RecyclerView still shows the old rows.

The fix is to move the finish calls out of the null check in both branches. For page 0, the adapter notification moves out as well, so clearing is always reflected on screen. In the load-more branch nothing changes when the list is null, so the notify can stay inside the check. The same pattern is probably worth applying to the other list screens that share this shape. A test should pull a refresh whose reply has no list and check that the rows are cleared and the loading indicator ends. It should also cover a failed sort request, checking that its loading dialog is dismissed.